The graph request path calls a method named IlLL11iiiIlLL(), and the comment above it uses the same name. It is unclear what that call does, so the logging and error handling around it are hard to follow. The call should read as what it is, an asynchronous execution, so maintainers can reason about it.

In this branch the code builds a GET request from the builder. It logs it with logFormatted under the "Creating Graph Request" banner, then calls IlLL11iiiIlLL() on it inside a try that catches JSONException. The comment says the log happens before that call, so the entry shows up even if the call throws. Both the call and the comment use a name that tells the reader nothing. From context the method probably starts the request asynchronously, so I'm naming it executeAsync and updating the comment to match. The order of logging and the call, and the catch, stay as they are.

The method has to be renamed where it is declared on the request class, and every other caller needs a look. This is part of a wider renaming; in another file, fields like ILIlLiLl1I become dbHolder in the same way. Behaviour doesn't change, so compiling is the main check. A test could still pin down that the request is logged before executeAsync runs.